The ride-cancelled subscription class no longer fits the Apollo runtime's operation contract. It implements the raw Subscription type, returns Object from wrapData, lacks the parse and request-body overloads the interface requires, and its data class does not provide a marshaller. It also still refers to the old custom-scalar enum in the operations package, although that enum now lives in the session model package. As a result the class does not compile alongside the other operation classes being brought in line. It should satisfy the typed interface and keep decoding cancelled-offer events exactly as it does today.

Right now RideCancelledSubscription declares `implements Subscription` with no type arguments. wrapData takes an Operation.Data and returns Object by casting to RideCancelledData. The static block that builds the ClaimedOffer fields imports CustomScalars from app.api.operations and passes CustomScalars.ID to both uuid fields. Judging by the sibling operations I am updating at the same time, the scalar enum is now CustomScalarType in app.session.model. Those siblings are also moving to the typed Subscription/Query/Mutation interfaces. So this class fails in two ways: its scalar reference resolves to nothing, and against the generic Operation contract it is missing several abstract methods.

I plan to parameterize it as Subscription<RideCancelledData, RideCancelledData, Operation.Variables>, the same shape the other operations use with their own data classes. Because D and T are the same type, wrapData can take and return RideCancelledData. The cast inside stays, but it is now a no-op. I could avoid writing the interface overloads by leaving the raw type and casting at each call site, but then the compiler would not check anything and the class would differ from its neighbours. I prefer the typed form.

The interface needs four parse overloads and two extra composeRequestBody overloads. The core one takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse with this operation, so the existing response mapper does the decoding. The ByteString variant writes the bytes into a new okio Buffer and delegates. The single-argument variants fall back to ScalarTypeAdapters.DEFAULT. For the request body, the adapter-only overload calls OperationRequestBodyComposer.compose with persistQueries false and withDocument true. That means a default request carries the full document and is not sent as a persisted query, which I think is the right default for a subscription with no variables. The no-argument overload uses DEFAULT adapters. One thing to watch: callers that pass DEFAULT get whatever ID adapter it contains, not one registered on the client, so the uuid decoding depends on which overload is called.

RideCancelledData must now implement marshaller() from Operation.Data. As far as I know, only a normalized cache writes data back through a marshaller, and this client has no such cache. Writing a real marshaller would be code nothing uses, so it will throw UnsupportedOperationException with a brief message explaining why. If a normalized cache is added later, this will fail loudly instead of quietly writing incomplete records. Apart from these changes, the RESPONSE_FIELDS order, the `__typename` field, and the comment about both uuids sharing the ID adapter remain unchanged. I still need to check the other operation files and any call sites that used wrapData's Object return.

Tests should cover the following. Parsing a sample claimedOfferEvents payload through the BufferedSource and ByteString overloads should yield a RideCancelledData whose rideUuid and offerUuid both pass through the ID adapter. The default-adapter overloads should give the same result as passing DEFAULT explicitly. The no-argument request body should contain the query document and be the same as composing with persistQueries false and withDocument true. Calling marshaller() should throw UnsupportedOperationException.